Negated profiler conditions have no effect on the predicate the profiler action builds. The expression is created and its operator flipped, but it never becomes part of the overall predicate. Separately, any error while walking profiler statements is silently swallowed, and a partial predicate is returned. Negated conditions should take effect, and failures should reach the caller.

In the branch that handles a negated profiler condition, the code builds predExp, takes its operator with getOperator, calls negateOperator on it and sets the result back with setOperator. After that the expression is simply dropped. Nothing adds it to predExpOverall, so the condition vanishes from the rule. The fix is to call predExpOverall.addPredicateBase(predExp) once the operator is negated, which probably matches how the non-negated condition path attaches its expression. That is worth a quick look. A test should check that a rule with a negated condition produces a predicate containing that condition with the flipped operator.

In evaluateProfilerStatements the catch block is empty. Any exception ends the walk, and the half-built expression is returned as if it were complete, which hides real errors. I'll route the exception through the existing handleException helper, with a message and rcontext. That reuses the interpreter's common error path instead of adding new throw logic here, and the helper probably wraps and rethrows as PersonalizationException. The doc comment, which today says the predicate built so far is returned, must be updated to say the exception is passed on to the caller. A test should check that a malformed statement now raises an error instead of yielding a partial predicate.